In multiplayer, the ammo counters are shared by the whole world. The Ammo and Reserve values that show a magazine and reserve live in map-wide variables. Each player holding a weapon overwrites them every tick, so everyone sees whichever holder ran last. Speed Cola has the same problem: it is checked through one world-wide flag, so one player's perk changes every player's reload timing. Ammo, Reserve and Speed Cola should each belong to the individual player. A player's HUD and reload speed should reflect only their own weapon and perks. This applies to the Boreas Blizzard and the other weapons that behave the same way.

Right now the Boreas Blizzard in-hand tick reads the holder's own Boreas_Blizzard_Magazine and Boreas_Blizzard_Reserve from the player capability. It then writes them into MapVariables.Ammo and MapVariables.Reserve and calls syncData(world). Later, when a reload fires, it chooses the cooldown length, the sound and the "Reload" geckoAnim tag. It makes that choice by comparing MapVariables.SpeedColaPerkActive against 0 and 1. Both the display mirror and the perk check go through world-scoped state, but the magazine and reserve themselves are already per player.

That mismatch is the cause. MapVariables is a single object per world. With two players each holding a gun, the two tick calls overwrite the same Ammo and Reserve, and whichever runs last wins. SpeedColaPerkActive likewise applies one player's perk state to everybody who reloads. The data is per player, but where it is shown and what drives it is global.

The fix is to move all three reads and writes onto the player capability. Ammo and Reserve get set on the entity's PlayerVariables and pushed with syncPlayerVariables(entity). The perk branch then reads the player's Speed_Cola field. I want to match the pattern already used elsewhere in this procedure, which fetches the capability with orElse(new PlayerVariables()) and syncs through it. Keeping a world-wide copy alongside the per-player one would leave the same race in place. Keying a map structure by player would just duplicate what the capability already gives us. The infinite_ammo check stays on MapVariables, because that setting really is world-wide.

There are edge cases. If the entity has no capability, orElse yields a throwaway PlayerVariables. The writes then vanish harmlessly instead of crashing, which matches how the rest of the file behaves. The perk branch keeps its existing shape, with 0 giving 80 ticks and 1 giving 53. A value outside 0 and 1 still sets no cooldown, sound or animation after ammo has moved, and I'm not changing that here. The comments that describe the variables as map-wide and shared need rewording so they don't mislead the next reader.

This can't be done in one file. The Winters Howl, Arisaka and PaP Springfield procedures use the same pattern and need the same rewrite. Probably every other weapon tick procedure does too. The PlayerVariables class must have Ammo, Reserve and Speed_Cola fields that are saved, copied and synced, and that needs a look. Any HUD overlay or text that reads MapVariables.Ammo, Reserve or SpeedColaPerkActive has to switch to the player capability, or it will show stale values. Whatever grants Speed Cola also has to set the player's Speed_Cola instead of the map flag.

A test should pin down two things. First, two players holding different weapons or ammo counts each see their own Ammo and Reserve after a tick, and neither value leaks into the other. Second, a player with Speed_Cola at 1 gets the 53-tick cooldown on reload while another player with 0 still gets 80 in the same world. It should also confirm that with infinite_ammo on, the magazine is refilled before the reload check and no reload fires.